The loading-status methods on our ad managers carry arbitrary numbered names (isLoading2 through isLoading5). Inside isAdLoading, the result variable is called isAdReady. This makes the facade confusing to read and easy to mix up with the readiness check. Each manager should expose a plainly named loading check, and the facade should read clearly.

Today isAdLoading in AdFacade maps a prefix to a manager. "kp" goes to SplashAdManager.isLoading5, "xxl" to NativeAdManager.getInstance().isLoading2, "img" to InterstitialAdManager.isLoading3 and "video" to InterstitialAdManager2.isLoading4. Any other prefix leaves the default false. The numeric suffixes carry no meaning, and each method is just a null-guarded call to checkAdStatus().isLoading() on the manager's SDK object. The local variable named isAdReady suggests readiness rather than loading, which invites confusion with the sibling isAdReady method.

I'm renaming each manager method to isLoading. NativeAdManager's stays an instance method and the others stay static, since the facade already calls them that way. I'm renaming the local to isLoading. Behaviour stays identical, including the false result for unknown prefixes and when no SDK object or status exists. Every other caller of the old numbered names still needs a look, so the project keeps compiling. A test should pin that each prefix still routes to the right manager and that an unknown prefix returns false.